The facing helper in BlockLoaderMKI, along with similar helpers in other block classes, is full of explicit numeric casts that the language already applies on its own. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and every placement facing and motion result must stay exactly as it is.

Today getFacingFromEntity casts the block's integer X and Z to float before subtracting them from the entity's float-cast position. It also casts the float eye height and the block's integer Y to double before mixing them with the double feet position and d0. Each of these is a widening that Java's binary numeric promotion already performs. An int next to a float becomes float, and an int or float next to a double becomes double. So each cast is noise, and dropping it keeps the same arithmetic types and the same values. I keep the (float) casts on the entity's double coordinates, because those narrow the value, and removing them would change the subtraction to double precision. The same cleanup applies to the matching helpers in other block classes and to the particle and sound coordinates in BlockSaege. In the motion multipliers, *= 1.2F still widens the float literal, so it multiplies by exactly the same value as before.

I do not touch the comparisons, the thresholds, or which facing each branch returns. A test should pin getFacingFromEntity outputs at representative positions, including the documented case: eyes at 66.6 over a block at y 64 give DOWN. It should also cover an entity just under and just at 2.0 horizontally, and confirm the results match before and after.